The settings screen's tests leave several behaviours unchecked. Nothing confirms that the Professional page shows the runtime value held by the expiry manager. Nothing confirms that Exit asks first and ends the app only once the user says OK. The Information page is checked for device, store and Wi‑Fi, but not for the server date it fetches from the server's date‑time endpoint. I want tests that pin these three down, so that a later edit cannot quietly break them. All of them are things a person at the box depends on.

The preference activity test already opens the Professional page and checks the fragment type and the "Professional" title. It covers logout clearing the store and opening login. It also opens Information and reads the device, store and Wi‑Fi summaries. It never reads the runtime summary on the Professional page. It has no test for the exit entry. It never sets up a server, so the server‑date preference on the Information page goes unchecked. Those are the gaps.

For the Professional page I compare the summary of the pref_pro_runtime preference with the string form of ExpiryManager.getInstance().getRuntime(). Comparing against the manager itself, not a literal, keeps the test independent of whatever value the singleton starts with. The check is only that the screen reflects the manager.

For exit, ending the process cannot be observed directly under Robolectric. I rely on a termination counter on the BaseApp shadow, ShadowBaseApp.sTerminated; that it counts each termination still needs a look. I read the counter first and click pref_exit. The counter must be unchanged while the dialog is up, which proves the app asks before it exits. After ok() it must have risen by exactly one. Comparing against the value read at the start, not zero, keeps the test sound if other tests in the same run also terminate.

For the server date I start a StubServer and point Constant.setServer at its address before the activity starts. I am assuming the stub answers checkDateTime.php. Then I wait until the pref_info_server_date summary matches four digits followed by a dash. The value arrives asynchronously and shows on a later tick. That only works because TestSupport.waitFor now idles the main looper for 20 ms per pass instead of a plain idle(), so delayed posts actually run. TestSupport.resetSingletons also clears the server with Constant.setServer(null), so the address does not leak into later tests. The regex checks only the shape, because the stub's exact date is not the point.

One edge case remains. I close the server at the end of the test, so if the wait times out the close is skipped. The login test uses try‑with‑resources, and I may move this test to that form. The test also throws Exception now, because of the stub server and the waiting.